A user whose session has ended cannot reliably log in again on the same device: the second login should land on the home screen just as the first one did. Signing in only needs to keep the bearer token, not the user id as a separate preference.

On a successful login, `onChanged` currently does four things:
- saves "token" as "Bearer " plus the user's token;
- saves "U_id" from `result.getUser().getId()`;
- sets `RootCheckFragment.authToken`;
- navigates to home.

I suspect the extra "U_id" write is what breaks a repeat login on a device that already has stored preferences. I haven't confirmed exactly how `savePreference` handles that id, so that still needs a look. The token alone is what the app uses as `authToken`. Rather than guarding or reshaping the id write, I'll drop it and keep only the token. I'll also need to check that nothing still reads "U_id" and expects it to be current. The class comment should then say it stores just the token.

The same write sits in `LoginObserver` on the verify path, so it goes there too; otherwise the two sign-in routes would diverge. A test should pin down the real scenario:
- register and verify a user;
- log in and reach home;
- overwrite the stored token with a stale "Bearer ended";
- relaunch, log in again, and reach `homeFragment` a second time.